In the payment fragment's amount validation, the parsed amount is held in a variable named `temptAmount`, which looks like a typo and sits right next to the text variable `tempAmount`. The two are easy to mix up when reading or editing the min/max and balance checks. Give the parsed value a clear, descriptive name so the validation reads correctly. Behaviour must not change.

The click handler trims the amount field into `tempAmount`, parses it with `Double.parseDouble` into `temptAmount`, and then uses the parsed value in two places. The first is the inclusive range check against `service1.getMinAmount()` and `getMaxAmount()`. The second is the `balance <` comparison. The comment says the trimmed text, not the parsed value, is what goes to the server. So both variables matter, and names that differ by one letter invite someone to send or compare the wrong one. I'm renaming the parsed value to `amountValue`. It says what the variable holds and can't be misread as the string. I'm keeping the boxed `Double` type, because changing it is outside a pure rename. I'm also leaving the comparison operators alone, so both bounds stay inclusive and the validation still collects every error without returning early.

The recharge fragment has the same pattern with `amtInt`, which is misleading because the value is a double. I'll rename that one to `amtValue` at the same time so the two screens read alike. Every use of each variable has to be renamed so nothing still refers to the old names. There is no logic change, so existing tests should pass unchanged. A test could pin the inclusive limits (min and max accepted) and the insufficient-balance error.